On the home screen the two lists are crossed. The top list (firstRecyclerView) shows the house rows, and the bottom list (secondRecyclerView) shows the island-progress rows. The island progress items, with their "now/max" work-progress text, should appear in the top list, and the house tip items should appear in the bottom list. Right now the screen reads wrong to players.

In the binding's executeBindings, topAdapter is typed ItemAdapter<ItemData> and bottomAdapter ItemList<ListItem>, which is the reverse of what the names imply. The 0xe-flag block binds topItemBinding and topItems to secondRecyclerView. The block before it binds the bottom binding and items to firstRecyclerView. Each list's data therefore lands in the other view. HomeViewModel has the same inversion, with bottomAdapter as ItemList<ListItem> and topAdapter as ItemAdapter<ItemData>, while topItemBinding is ItemBinding<ListItem>. So the adapter types also need swapping there to stay consistent with the item bindings.

I could leave the view targets alone and swap the data sources instead. But then "top" data would feed a "bottom" name, and the confusion would survive. The cleaner fix is to make each name match its view: top goes to firstRecyclerView and bottom goes to secondRecyclerView. The adapter local types are swapped to match the view model. When the view model is null, the adapters and lists stay null and are applied as null, the same as today. A test should wait until both lists have children. It should then check that the first row of firstRecyclerView is a progress item binding showing "now/max" from topItems[0].workProgress, with null treated as 0, and that the first row of secondRecyclerView is a house tip binding.